The user-info service looks up the app's version code through its own private helper. It quietly returns 0 when the package can't be read and logs nothing. Other parts of the app are likely to need the same value. The service also types preference key strings such as "pref_user_email" and "pref_key_number_of_payment" inline, and the application class repeats "pref_user_email". One typo in any copy would read or write the wrong preference without any error. I want one shared version-code lookup that logs its failure, and preference keys named once, with every stored value left where it is today.

Today `UserInfoService` has a private `getAppVersionCode` that asks the `PackageManager` for this package's `versionCode`. If `NameNotFoundException` is thrown, it returns 0 with no log. Two places use it: `isAppUpdateAvailable`, which compares it with the server's latest version code, and the request parameters, where it is sent as "appVersionCode". The same class reads the user email with the literal "pref_user_email". After a successful payment it increments "pref_key_number_of_payment". `MainApplicationStore.validatePremiumVersion` also reads "pref_user_email", plus a licence-key preference, again as literals.

The version lookup is a generic device/app helper. It belongs next to `getUniqueAndroidDeviceID` and `getUserDeviceInformation` in `AndroidUtils`, which this class already calls. I could make the existing method public and leave it here, but then any other caller would depend on `UserInfoService` just to read the package info. So I'll move it into `AndroidUtils` and drop the `PackageManager` import here. I'll keep 0 as the fallback so both callers behave exactly as before, but I'll log the exception so a failure shows up in the log. For the keys, I'll reference constants in the util package's `Constants` holder, `PREF_USER_EMAIL` and `PREF_KEY_NUMBER_OF_PAYMENT`, instead of literals. `MainApplicationStore` gets the same treatment, including `PREF_USER_LICENSE_KEY` for its second key.

The main risk is the constant values. Each one must be byte-for-byte the string it replaces. If "pref_user_email" or "pref_key_number_of_payment" changed even slightly, existing installs would lose the saved email or the payment counter would restart. I need to check the licence-key constant against the literal `MainApplicationStore` used before. It is also worth searching the project, preference XML included, for other uses of these literals, so they all point at the same names. In the same pass I'm moving the stream-closing helper out of `MediaStorage` into `MediaStorageHelper`, so that one implementation serves both the unzip path and the store/retrieve paths.

Tests should pin down a few things. `AndroidUtils.getAppVersionCode` returns the installed package's `versionCode`, and returns 0 when the package can't be found. `isAppUpdateAvailable` gives the same results as before for a given latest version code. The request parameters still carry "appVersionCode" as a string. Each preference constant equals the literal it replaced. An email saved under the old key is still found by the email lookup. A payment success still increments the same counter by 1.